When a memory game screen is recreated in the middle of a level, for example after the device is rotated or the configuration changes, the current run is not kept. The level, the score, the time left on the clock and the cards already revealed should all survive. Afterwards the clock should keep counting down and the player should be able to finish the level with correct scoring. This needs to hold for the pattern, sequence, visual and classical games. Losing progress on a simple rotation is frustrating for players.

I want a test in the pattern memory test class that pins recreation down the way the sibling game tests do. The test starts the game through Play.game and keeps its ActivityController instead of only the activity, because the test calls recreate() on the controller. It then presses continue and waits for previewDone. It taps one diamond from cards(game.patternMemory, true), runs the host clock for 3000 ms and records the clock with Play.clock.

After controller.recreate() the new instance has to report "Level 1" in cmplxity and "100" in tvScore. Play.assertSameTime has to match the recorded clock. The tapped card has to still show R.drawable.diamond, and the untapped diamond has to still show R.drawable.patterncard. A restored screen that froze the timer would be a quiet failure, so I also run 3000 ms more and assert that the clock has dropped by more than 2. Finally I tap the remaining diamond on the new instance, wait for levelClearedDialogShowing and check that the dialog shows "Points Gained +200". That proves the restored state still feeds the level-completion path and not just the display. I'm assuming level 1 has exactly two diamonds, as the earlier level test implies with level + 1.

The test needs the Activity and ActivityController imports. The real work is in PatternMemoryGame and its siblings. They probably need to save and restore the level, score, remaining time and revealed cards, and to restart the countdown on recreation. That production side still needs a careful look.